The order screens break when the driver's session token expires while they work. Opening a pending order, accepting it, opening order details to cancel, or confirming a change on the working screen can close the screen or fail the action instead of carrying on. Reopening a pending order without a connection should also keep the screen open with the details kept from the earlier opening and show the usual network error toast, not close it. Drivers must be able to finish order steps without being kicked out.

The order tests sign in once and never let the token lapse, so they say nothing about expiry. The backend fake offers expireTokens. My guess is that the order screens treat an expired-token reply as fatal and finish themselves, or give up on the request, instead of refreshing and retrying. That still needs a look in the activities and the request layer. In OrderPendingTest I expire tokens before opening the pending screen and again between the two accept clicks. That way both the first load and a state-changing call run on a stale token. Then I assert the screen is not finishing and that the flow still reaches "On the way" and starts LocationUpdater1Service.

I want to pin the behaviour at the screen level rather than only unit-testing a refresh helper. The bug the driver sees is the activity closing, so isFinishing is the right thing to check. The same pattern goes into the details cancel test and the receipt change dialog in the other test classes. In the receipt case the screen is meant to finish, so there I check that the order status still becomes "17", which proves the retried call went through.

The offline edge case matters separately. After the order is reassigned, I reopen "201" inside Robo.offline. The screen should show the network_error string as a toast and stay open, using the details kept from the first opening. This guards against a fix that makes any failed request, offline or unauthorised, close the screen. The production side probably needs the screens to fall back to those kept details and report the error, not finish.